The lambda class that fills the selected verse's action row is private to its file, so the reading-page code now being split into other files of the same module cannot use it to build that row. It should be usable anywhere inside the module while staying out of the public API.

BottompopupLazyRowLambda is a Function1 over LazyListScope. It emits one item per entry in listofbottompopup and passes the same main activity, dark-mode flag, `$dirty` value, view models and nav controller to each item. Because the class is private, only code in its own file can build it. The reading page and its helpers are being spread across several files in the same package. BottomPopupItemContent is already being widened to internal for the same reason. So this class has to be reachable from those new files too.

Making it internal is the smallest widening that works. Public would leak it outside the module for no gain. Moving everything back into one file would undo the split. Nothing in the constructor or in invoke changes. A test should pin down that the row still renders exactly listofbottompopup.size items, each getting its own index i. Other private helpers it uses still need a check.